Many public methods on the UHF reader class, and the command builder behind them, have names that do not match what they send or return. For example, `checkStatus` actually sends the no-ack 0x70 reset, `configureAntennas` only queries output power, `getLockState` reads back the access EPC match, and `readByteValue` returns the fast-TID setting. Result fields such as `tagFocusEnabled`/`readTagEnabled` really hold GPIO levels. This misleads callers like the lock logic in `ReaderController`. Every name should describe the real reader operation, with no change in behaviour.

The reader class wraps a command builder, and most of its suspend methods send one or a few commands and return a typed param. The wiring is correct, but the names are wrong. `checkStatus` sends `queryStatus112()`, which is byte 0x70 with `noResponse` set, so it is a reset. `configureAntennas` changes nothing. It sends `queryPower` (0x77) for four antennas or `queryAux` (0x97) for eight, and for sixteen it selects group 1 and group 2 in turn and queries each. `getValueRange` returns the firmware version as an `IntPairParam`. `selectPrepare` sends `setRepeat(1)`, which is really the 0x89 realtime inventory. `sendAntennaCount` resends the inventory commands built by `inventoryManager.buildCommands(antCount)`.

The result parsing has the same problem. The GPIO query response fills `TagFocusParam.tagFocusEnabled` and `readTagEnabled` from data bytes 0 and 1. `ReaderController` then reads those fields to decide whether the lock is open, choosing the second one when `lockMode == 2`. They are GPIO1 and GPIO2 levels, so I am renaming them `gpio1High` and `gpio2High`. The access-EPC-match response sets `LockParam.lock` when byte 0 is zero and then copies a length-prefixed EPC into `message2`. Those become `matched` and `epc`. `GpioParam.enabled` becomes `high`, because it is the pin level passed to `setGpio`.

I am keeping this to a pure rename. I am not reshaping the API, for example by splitting the per-antenna-count branching or replacing `TagFocusParam` with a dedicated GPIO type. The byte codes, the command sequences, the group selection for sixteen antennas and the parsing offsets all stay as they are. Only identifiers and doc comments change, which keeps review simple. Renaming the param classes themselves would touch more callers, so I am leaving that for later. On the builder side, names follow the opcode meaning. `setInventoryParams` becomes `customizedSessionTargetInventory` (0x8B). `setProfileA` and `setProfileB` become `fastSwitch4Antennas` and `fastSwitch8Antennas` (0x8A). `writeMemory` becomes `readTag`, because it builds the read command. `queryFirmware` and `queryReaderInfo` become `queryWorkGroup` and `queryWorkAntenna`. `queryMode` becomes `queryFrequencyRegion`, `setScanSchedule` becomes `setCustomFrequency`, and `queryInfo` and `queryParams` become `queryFastTid` and `queryAccessEpcMatch`.

A few names need care. `getAntCountSize` returns `inventoryManager.task?.antennaCount`, but it is meant to report the task's output power. I will rename it `getInventoryPower` and fix its comment. The field name `antennaCount` itself is unclear and still needs a look. The doc comment on the reset method still says it sends a status query, so that should be checked as well. `isReaderReady` really returns `inventoryManager.isRunning`, so it becomes `isInventoryRunning`. Callers use it to refuse GPIO work during an inventory, and that check must keep its meaning. The `flag` argument of the inventory resend method stays unused as before.

Every caller has to move in step. That means the four continuation branches for 0x89, 0x8A, 0x8B and 0x81 that keep a round going until `isRoundFinished()`, the start-inventory path, and the `ReaderController` lock read and write paths. It also includes anything else in the project that calls the old builder or reader names, which I still need to search for. Because this is Kotlin, the compiler will flag every missed caller, but any reflective or string-based use would not be caught.

The existing tests should carry over with only the renames. They should still check that selecting a tag by EPC reads back `matched` with the same EPC and that clearing it resets `matched`. They should check that the firmware version comes back as 2 and 7 and the fast-TID byte as 0x8D, and that per-antenna powers for sixteen antennas round-trip through the power query. They should also check that the running flag is false after the inventory stops. Passing tests with unchanged expected values would confirm that behaviour is identical.